When a myTarget banner reports ready, the sized box holding the ad is not yet there. The sample app has to defer adding the banner with a post, so the banner lands after the native ad on screen. Readiness should mean the box is ready to add at once.

Right now the myTarget adapter's onLoad stores mAd and calls onAmrReady before it calls layout.addView. Its getBannerAdView returns the bare view. PrineRelBannerInterface.getView works around this by returning the view's parent when that parent is a View. At ready time there is no parent yet, so a caller asking immediately gets the bare ad view. That is why MainActivity wraps the add in screen.post. The posted add can land after the native ad, which is why the test expects the banner box at index 1.

I'd make the adapter own this instead. It adds the view to the layout before onAmrReady, and getBannerAdView returns that parent layout. Then getView just returns getBannerAdView, with no parent-sniffing that other adapters would silently inherit. Its doc comment changes to call the result the banner's view. MainActivity drops the post. The tests should pin the banner box at index 0 with its 640×100 params and the ad inside it, and the native ad at index 1.